The project no longer builds because several classes, including the user-info gift view and its adapter, the user-detail presenter and model, and the banner and span helpers, call a Kotlin runtime helper for reporting null parameters that the library we compile against does not let us use. We need these null guards to work through calls the runtime library does offer, so the project compiles again. Passing null where a value is required should still fail fast with an error naming the offending parameter.

Every entry point in UserInfoGiftView, which includes the constructor, the item decoration's getItemOffsets, setGiftData and setTitle, begins with a guard, placed right after the super call in the constructor's case. If an argument is null, it calls Intrinsics.throwParameterIsNullException with the parameter name, then runs `throw null` so that Java's flow analysis sees the branch end. The same pattern appears throughout the related classes. The trouble is the compile step. throwParameterIsNullException is probably not accessible in the Kotlin runtime version on our classpath, so each of these call sites breaks the build.

I'll call Intrinsics.checkParameterIsNotNull(null, name) in its place. Passing a literal null means it always throws, and it still carries the parameter name ("context", "outRect", "view", "parent", "state", "list", "title", and so on). The public check probably reports the failure the same way the old helper did, but the exact exception type and message are worth a look. I'll keep the trailing `throw null` so each branch still ends visibly for the compiler. I'd rather not hand-write our own exceptions, because a single runtime call keeps the failure uniform across all the classes. The other option, rearranging the guards into early returns, would change control flow for no gain. I'll also check the remaining build errors in other files, such as a stale h.a null check and an old GiftManager import path, because those have to compile too.

Non-null paths are untouched. The guard only fires on null, and the code after it, such as clearing the adapter in setGiftData or looking up tv_title in setTitle, runs as before. A test should call setTitle(null) and setGiftData(null) and assert that they throw with a message naming "title" and "list", and that the adapter is not cleared when the list is null.